The app crashes when a server call fails and the response, or its message, comes back null. Instead of crashing, the user should see an error toast with a generic "Something went wrong" text. This matters because a bad or empty server reply should never take the app down.

In OTPCallRequestFragment, both error branches pass `response?.message!!` to KToasty.error. The safe call does nothing useful there, because `!!` throws a NullPointerException when the response is null or has no message. A null response does reach those branches: a null status never equals VariableBag.SUCCESS, so the error path is exactly where a missing body ends up. The fix is an elvis fallback to "Something went wrong". Wrapping the calls in try/catch or returning early would hide the failure from the user, so a visible generic toast is better. I'm keeping the success branch's `response!!.message!!` as it is. It only runs when status matched, which already means the response is non-null, but that branch still asserts the message is present.

The same `message!!` pattern in error branches also appears in OTPCallRequestFragmentNew, NotificationsActivity, CallBackRequestNewActivity, RegistrationActivity, SplashScreenNewActivity, BankAccountDetailsActivity and EditProfileActivity, so I'm changing them the same way and updating the explanatory comments. A test should feed a null response and a response with a null message into each error branch. It should then check that a toast shows "Something went wrong" and that nothing throws.